The onTransact dispatch methods in IRemoteGestureDelegate and IRemoteGestureCreator name their first parameter `i`. That hides the fact that it is the transaction code, which makes the nested dispatch harder to read and to check against the Binder convention. The parameter should clearly say what it is, and behaviour must not change.

In IRemoteGestureDelegate.Stub, onTransact takes `int i` and branches on it through nested inequality checks against 1, 2, 3 and IBinder.INTERFACE_TRANSACTION. Anything else goes to super.onTransact, and the interface query writes DESCRIPTOR to the reply. The value is the Binder transaction code, but the name `i` reads like a loop index. That is confusing in a method where other locals such as `_result` and the parcel variables sit next to it. I am renaming the parameter to `code`, which matches Binder's own onTransact signature, and updating every use, including the argument passed to super.onTransact.

This is a rename only. The comparisons, their order and the fall-through to the superclass stay exactly as they are. I am not restructuring the nesting into a switch, because that would mix a behavioural risk into a readability change. IRemoteGestureCreator.Stub has the same pattern and gets the same rename so the two stubs stay consistent. Any test only needs to confirm that each code, plus an unknown one, still dispatches the same way.